The game card layout builder no longer compiles. The refs holder it reads from now declares its gameNameRef, accountNumRef, gameIconRef and clearBtnRef fields with a broader type than ConstraintReference. The builder still assigns them straight into ConstraintReference locals. I want both layout variants to build again and behave exactly as before: the same chain, the same 10 gap from the name to the icon and to the clear button, and the same spread width. Until this is fixed, the card screen can't be built at all.

The builder makes two constraint sets for the game card. In the first it takes gameNameRef as the horizontal chain and accountNumRef as the vertical one. It links the name's start to the icon's end and its end to the clear button's start, with a gap of 10 on both sides, and then sets a "spread" dimension. The second variant uses gameIconRef and accountNumRef as anchors, ties the name between them, and keeps the 10 gap to the clear button. Every one of these reads assigns a field of the items holder to a local typed as ConstraintReference. The holder's fields are probably now declared as a supertype, so those plain assignments no longer type-check.

I could change the locals to the wider type, but they are used for .id, .start, .end and .bottom, and they are passed to ConstraintSet.resolve. All of that needs the concrete reference type, so widening the locals would just push the problem down the method. I could also narrow the holder's fields back, but that undoes a deliberate change somewhere else. I'll cast at each read site into the existing locals instead. The rest of the method then stays untouched, and the layout values stay exactly as they are: the 10 gaps, the 4 and 124 arguments, and the spread dimension.

The cast is only sound if buildCardTags still fills those fields with ConstraintReference instances. I still need to check that. If anything else ends up there, this becomes a ClassCastException at layout time rather than a compile error. It's also worth searching for any other code that reads these holder fields directly, since it probably breaks the same way and needs the same treatment.

A test should build both constraint sets through this function and confirm that no cast fails. It should also check that the resulting links match the current behaviour: the name sits 10 from the icon's end and 10 from the clear button's start, its width is spread, and in the second variant the name is tied to the icon's bottom and the account-number ref.